After a successful registration, the register callback runs on every recomposition for as long as the user data stays set, rather than once. That can repeat whatever the caller does on success, such as navigating or saving. It should fire exactly once for each new registration result.

HandleRegisterResult calls onRegister directly inside the when branch for a non-null state.userData. Because that branch sits in the composition body, any recomposition while userData is still non-null invokes the callback again. The comment above it even says so. The error branch takes priority and shows FendevikError, and I keep that ordering.

I'll move the call into a LaunchedEffect keyed on state.userData, and update the comment to match. The callback then runs once when the branch enters composition and again only when userData changes to a different value. A plain flag would not handle a later, different result as cleanly. One edge case: if an error appears after userData, the effect leaves composition, and it re-launches if the error is dismissed while userData is unchanged. A test should recompose with the same userData and assert that onRegister is invoked once, then supply new userData and expect a second call.